StateConsumer.listen returns before the consumer is actually subscribed to the store's state flow, so a state published right after listen returns can be missed. Once listen returns, the consumer should be guaranteed to see every later state. Callers rely on this to avoid dropping updates.

Today listen builds stateFlow().onEach { onNewStateAvailable }.launchIn(coroutineScope). launchIn launches with the scope's dispatcher, which is probably a dispatched start, so the collecting coroutine has not reached collect when listen returns. Any store update in that window can be lost: of two dispatches right after listen, the first would not reach the consumer. The stateFlow in SmoothRedux is also moving to a replaying shared flow with replay 1 and an effectively unbounded buffer, so once a collector is subscribed it keeps every pair, but from before it subscribes only the latest one.

I'll switch to coroutineScope.launch(start = CoroutineStart.UNDISPATCHED) and call collect inside. That runs the body inline up to its first suspension, which is inside collect after subscribing, so listen returns only once subscribed. I keep dropping the Job, so collection still stops only when the scope is cancelled. A test should call listen, dispatch at once, and check that onNewStateAvailable gets the latest replayed pair and then the new one in order.